Clock exposes the full drawing-area width and height under the names textWidth and textHeight, but nothing about them concerns text. Every caller uses them as screen extents: full-screen clip rectangles, black clears, dirty rectangles, the size of the star backdrop image and the screen centre. The names mislead readers into thinking a text box is involved. These dimensions should be named for what they are across the codebase, with no change in behaviour.

In this file, buildImage creates GameAssets.starImage at Clock.textWidth by Clock.textHeight. The clearing step sets the clip to that same rectangle and fills it, though black is set on Canvas.bufferGraphics rather than on canvas, and drawFrame clips to it before laying the hint and cursor overlays on top. All of these are whole-screen operations. The other users match. Canvas clips and adds a full dirty rect with these values, Config builds dialog strips and text wrap widths from them, PopEffects and Banner clip to them, and AimGuide takes their halves as the screen centre. The values are right and only the name is wrong, so I will rename the two Clock fields to screenWidth and screenHeight and update every reference.

I prefer a straight rename to keeping the old names as aliases, because aliases would leave two spellings for one fact and the misleading one would spread again. The declarations in Clock and any files I have not touched yet need the same update, and the compiler will flag any reference I miss. GameCanvas also has screenHeight and canvasWidth, which Config mixes with the Clock values. I still need to check whether they can differ from Clock's, and I will not merge them in this change. Odd expressions such as AimGuide's (w - w) / 2 and Canvas's zero-width side fills keep their current results. A rename cannot change them, so I will not rework them here. The build is the main check. A small test could confirm that starImage is created at the screen's dimensions and that the full-screen clip still covers the whole display.